When the server sits behind a proxy that answers with an HTML page, such as a 502 Bad Gateway, the screens' failure handlers break while trying to read the error details. They should treat an unreadable error body as "no error details" and fall back to the error's own message, for example "502 Bad Gateway", so the user sees what went wrong.

Today the adapter is built on Constants.BASE_URL with a request interceptor that adds the session cookie under Constants.Key_Server. It uses Retrofit's default conversion. The failure handlers call error.getBodyAs(ErrorResponse.class) and then branch on null. That null check covers a missing body, but it does not cover a body that Gson cannot parse. Conversion then raises a ConversionException, which Retrofit probably rethrows as a runtime exception from getBodyAs, so a proxy's HTML page makes the handler fail before it can show anything. Wrapping every handler in a try/catch would spread the same fix across many screens. Instead I'll set a GsonConverter subclass on the one shared adapter. Its fromBody catches ConversionException and returns null only when the requested type is ErrorResponse.class. Any other type rethrows, so a malformed success payload still surfaces as a conversion failure and is not silently dropped.

Handlers that only dismiss when the result is null also need an else branch that toasts error.getMessage(). ListOfASNSupplierListActivity is one of them, and the others still need a look. A test should stand up a local server that returns a 502 HTML page for the transporter list. It should then assert that the toast reads "502 Bad Gateway" and that no dropdown adapter gets set. A second test should cover a server that cannot be reached, checking that a non-empty message is shown.